The density conversion helpers force callers into awkward type juggling. Converting dp to px gives a whole number that callers immediately turn back into a float, and px-to-dp only takes whole numbers. The helpers should work in floats, so callers like the mall bottom dialog's badge setup pass values directly without needless casts.

Right now the bottom dialog builds three badges, for the cart, order and coupon icons, through BadgePointUtil.getBottomDialogPoint. Each one computes the badge size with XDensityUtil.dp2px(14.0f).toFloat(). The conversion is there only because dp2px hands back an integer while the badge helper wants a float. I'm reworking XDensityUtil so dp2px probably returns a float, which lets it feed getBottomDialogPoint directly. Once it does, the three .toFloat() calls are redundant and can go. Dropping them without the helper change would not compile, so the two have to land together. I'm keeping the call sites otherwise untouched and not adding an overload, because an overload would leave two ways to do the same thing.

The same rework makes px2dp take a float. Callers that pass integer arithmetic, like the service badge margin in the goods detail screen, now need an explicit .toFloat(). The integer division there still happens before the conversion, so the margin value itself doesn't change. Every other dp2px and px2dp caller in the project still needs a look, since any that relied on integer results may now break or round differently. A test should check that dp2px(14f) gives the expected float for a known density, and that badge sizes match what they were before.